The education detail screen decides whether to show the attachment section with a hand-written if/else on pic_list and doc_list. Sibling detail screens use the same pattern in different shapes. The toggle should read as one clear statement, with unchanged behaviour: show when either list has entries, hide otherwise.

Right now the detail screen sets layoutFj with an inline if/else. It calls visible() when pic_list or doc_list is non-empty and gone() when both are null or empty. The logic is correct, but it is boilerplate, and the sibling detail activities each spell the same decision differently. One of them nests file_list and pic_list checks, which hides the simple "either list has entries" rule. I want one common shape, so I'll use the visibleWith extension from the common extension package and pass the same boolean. That needs the extra import. I'm keeping visible and gone, because the per-list header and list toggles below still call them directly.

I'll leave those per-list branches for tvPic and pictureList alone, because they do more than toggle visibility. Null and empty lists must still count as absent. One thing needs a check: visibleWith(false) should probably map to gone rather than invisible. A test should cover pic-only, doc-only, both present, and both null, and it should check that layoutFj ends up VISIBLE or GONE in each case.